Several data-binding classes all call their root container `rootLayout`. In code that uses more than one of these bindings, that shared name is ambiguous. For the questionnaire survey list binding, the root LinearLayout field should get a clearer, distinct name. The view it holds must stay the same.

Today FragmentQuestionnaireSurverListBinding exposes its root LinearLayout as the public final field `rootLayout`. It also takes a constructor parameter with that name and assigns it straight across. The same name appears on other bindings too, such as the skeleton order binding, the empty chat message binding and the category popup. Those are being renamed to `skeletonRoot`, `emptyView` and `viewMask`. For this class I am choosing `layoutRoot`. Only the name changes. The parameter stays in first position after `_localFieldCount`, so the argument order the Impl subclass passes is unchanged. The Impl constructor body also has to change from `this.rootLayout.setTag(null)` to `this.layoutRoot.setTag(null)`, along with its comment.

The Javadoc warns about the two TextView parameters. `tvTitle` and `titleText` can be swapped without a compile error but would bind the wrong view. So I am keeping every position as it is, not reordering anything. Any caller reading `binding.rootLayout` on this class will fail to compile, which helps: I can fix each one. A test should inflate the layout and check that `layoutRoot` is the root view and that its tag is cleared.